The call log's background thumbnail loader, like the contacts and favorites screens and the swipe handler, depends on a fragment base class `i0.s_2` whose methods have unclear names such as `x()` and `o()`. That makes it hard to read which lifecycle checks are being made. These screens and helpers should use the standard AndroidX `Fragment` instead, with the same behaviour, so the code is easier to follow and maintain.

At present `ThumbnailLoadTask` holds the fragment as `s_2`. In `doInBackground` it returns early with `contact` unset when `x()` is false. Otherwise it queries `photo_thumb_uri` through `o().getContentResolver()`. The post-execute step again checks `x()` before it writes `photoUri` onto the entry. From how they are used, `x()` probably means "is added" and `o()` probably returns the host activity. The contacts and favorites fragments and `SwipeActionCallback` already swap `o()` for `getActivity()`, `A`/`B`/`C` for `onAttach`/`onCreate`/`onCreateView`, and `s_2` for `Fragment`. So I'm moving this task to `androidx.fragment.app.Fragment` with `isAdded()` and `getActivity()`. This keeps it consistent with those files, and the import of `s_2` goes away. I'm not adding an adapter or subclass around `s_2`, because that would keep the unclear names alive.

The behaviour has to stay exactly as it is. When the fragment is not added, nothing is queried and `contact` stays null, so the result step skips its update. `getActivity()` can return null after a detach that happens between the check and the query. That race exists with `o()` too and is not widened here. `CallLogFragment` itself, and any remaining users of `s_2`, still need a look to confirm they now extend `Fragment`, so that the `this.fragment` field types agree. A test should pin down that a detached fragment yields no query and no `photoUri`, and that an attached one gets its thumbnail URI applied.